Several names in the video player screen describe something other than what the code does, which makes it easy to misread. The field typed MediaConfig is called a repository. The method that picks the item at the current index is named as if it advances to the next one. The check that decides whether a proxy URL is set is named as if it tests for a playable local file, yet it also returns true for remote URLs when caching is on. The buffering-hint counter is called a retry count. I want names that match the actual behavior, with playback unchanged.

Four names in this activity mislead. The field `mediaRepository` holds the result of `MediaConfig.getInstance()`, and its only visible uses are a null check and reading `getVideoKey()` into `localDir`. Nothing about it is a repository. `getNextMediaItem` does not move forward at all. It clamps `currentIndex` into [0, size-1], makes that item current, refreshes `playUrl` and the title, and returns null on an empty list. Its doc comment has to open with "Does not advance" to correct the name. `isPlayableLocalFile` is the guard in `initPlayer` that decides whether `player.setProxyUrl` is called. Its first branch returns true whenever `AppSettings.getInstance().isCacheEnabled()`, and the comment there says this holds for remote URLs too. So the name states the wrong question. Finally, `retryCount` in the info listener retries nothing. It caps the "download to local gallery" toast at three shows per player.

The cause is simply names that drifted from what the code does. The right fix is to rename each one to what it actually is. `mediaRepository` becomes `mediaConfig` to match its type. `getNextMediaItem` becomes `selectItemAtIndex`, which says it acts on whatever index is already set. `isPlayableLocalFile` becomes `shouldUseProxy`, because that is the only decision the caller makes with it. `retryCount` becomes `hintCount`.

I considered two other options. One was to make `getNextMediaItem` actually advance and drop the increments from the listener's `getNextItem`. That would change the flow. `playNextItem` relies on the no-advance behavior after a delete: the shrunken list shifts the next item into the current slot, or the clamp pulls the index back. `getPreviousItem` also relies on it, and there the index can become -1 on an empty list. The other option was to split the proxy check into a "local file" part and a "cache" part. That would mean touching logic I'm not trying to change. Renaming keeps behavior identical.

The edge cases are all behavioral, and none of them should move. Wrap-around in `getNextItem` and `getPreviousItem` stays. With five items, index 4 goes to 0 and index 0 goes to 4. The empty-list case still returns null without touching `currentItem`. The hint cap stays at three, and the count is still not reset when switching items. The doc comment on the renamed selector can lose its "Does not advance" preamble, because the new name already says that. The remaining clamp description stays accurate.

Everything that mentions the old names has to follow. That means the comment in the listener explaining that `getNextItem` locks the listener while the selector locks the activity. It also means the comment on `getPreviousItem`, the doc on `playNextItem`, and the three call sites. In `onCreate`, the null check and the `getVideoKey()` call move to `mediaConfig`. These members are public, so I still need to search the project for outside references to `mediaRepository`, `getNextMediaItem` or `isPlayableLocalFile`. I expect none, but I won't assume it.

A test should pin down that nothing changed in behavior. Selecting at an index past the end of a shrunken list should clamp to the last item. Three items at index 2 with one removed should land on index 1. An empty list should yield null, and `playNextItem` should then leave the screen. Next and previous should wrap at both ends. With caching enabled, `initPlayer` should set a proxy URL even for an http `playUrl`. Repeated buffering-start events on an http or rtsp URL should produce at most three hints.